Agent classes import log4j's Logger from a relocated com.fenvetra.util.org.apache.log4j package rather than the standard org.apache.log4j, so they don't line up with the standard library. Separately, the small char-array helpers throw when given an empty string. Both should be fixed across the agent.

In CqlRemotingContinuationInterceptor, encodeChars turns the string into a char array and, when the length is below 2, XORs the element at index 0 with 0x26. The bound also admits an empty array. For "" the code indexes position 0 of a zero-length array and throws ArrayIndexOutOfBoundsException. Testing for a length of exactly 1 keeps the one-character behaviour and returns the empty array untouched. A separate emptiness guard would do the same job, but one equality test is simpler. Sibling helpers such as toXorChars, prepare and toChars repeat the same bound with other XOR constants, so I am fixing them all the same way.

The Logger import moves to org.apache.log4j here and in the other agent classes, and Level moves too where it is used. The build probably needs the standard log4j on its classpath, and remaining users of the relocated package still need a look. Tests should check that empty input returns an empty array without throwing, that a single character is XORed, and that longer strings come back unchanged.